In `WCGFinancialActivity.onCreateView`, the inflated root layout is held in a one-letter variable, `v`. The same terse naming shows up elsewhere in the app (`ii`, `s`, `rdate`). I want descriptive local names so the fragment setup code is easier to read and maintain. Behaviour must not change.

Today `onCreateView` inflates `R.layout.fragement_wcgfinancial` into `v`. It looks up the `TitleView`, the `PagerSlidingTabStrip` and the `ViewPager` through `v`, sets up the tabs, optionally calls `selectTab(1)` when the `financialId` argument is 1, and returns `v`. Nothing is broken; the name simply says nothing about what it holds. I'll rename it to `view`, since that matches the role of the returned root and is the obvious choice. The rename has to reach every `findViewById` call and the final return, or it won't compile.

This is purely local, so nothing outside the method is affected. The field names `tabStrip` and `viewPager` already read well and stay as they are. The same cleanup is going into sibling classes: `ii`→`intent`, `s`→`shareCount`, `rdate`→`endDate`. No new test is needed. What matters is that the project still compiles and the fragment still shows its title, tabs and pager, with tab 1 selected when `financialId` is 1.